The widget background selection binding and its callers refer to the background option model by a meaningless class name. That makes the data-binding code hard to read, review and keep consistent. The model for the selectable background (picture or colour) should carry a descriptive name, used the same way by the abstract binding, its concrete implementation, and the activities that handle background clicks.

WpRecordItemBinding extends SelectBgBinding. It imports the background option type under an opaque name, reads it into a local selectBg while computing dirty flags, overrides setSelectBg with it, and casts to it in setVariable when variableId is 24. The abstract SelectBgBinding declares the @Bindable field, the abstract setter and the getter with the same type. The click handlers in the activities receive it as their item and call isPic(). The name tells a reader nothing about what the object is. I am giving it a descriptive name that keeps its package and its members as they are, so the generated-style binding code keeps its shape.

The rename has to land everywhere at once. The concrete setSelectBg only overrides the abstract one if their parameter types match, so the abstract declaration, the override, the cast and both activity handlers must change together. The class itself also needs renaming. While I'm at it I'm probably renaming the other opaque binding models the same way: the text colour, preset, wallpaper item, gallery item and detail menu types. The variable id 24 and the visibility logic stay untouched. A test should bind a picture option and a plain option through setVariable with id 24 and check that the variable is accepted and the selectBgPic visibility follows.